Changing the trace list size after a requestor has already started tracing can corrupt its trace buffer. The existing list keeps its original size, but the wrap-around and copy logic read the current global size. This can index past the end of the array or return a wrongly sized result. Each requestor's existing trace list should keep working correctly whatever the global size later becomes.

Today the per-requestor mTraceList is allocated lazily with gTraceListSize, the size in effect at first use. Later code still compares against gTraceListSize. That covers the reset of mTraceListEnd, the advance of mTraceListStart when the buffer is full, and the sizing of the copy array when the buffer has wrapped. The existing comment even admits the code assumes the size never changes once the list exists. If gTraceListSize grows, mTraceListEnd can reach the array length without being reset, and the next write probably goes out of bounds. If it shrinks, the indices wrap too early and the copy returns an array that does not match the buffer's real contents.

The fix is to compare against mTraceList.length everywhere the list is already allocated, because the array is the real bound. I'm not reallocating or resizing the existing list on a size change, since that would mean reshuffling the ring contents for little gain. A new size should only apply to lists created afterwards. The unwrapped case, where start is 0 and the copy length is mTraceListEnd, stays as it is. The comments need updating to match. A test should trace some entries, change the global size both up and down, keep tracing past a wrap, and check that no exception occurs and that the returned list has the original capacity in order.